Several AppConfig fields carry names that do not match what they store. The printer cutter and drawer commands live in reportTitle and reportFooter. The POS number and bill format code, and the receipt and order action codes, are misnamed the same way. The fields should be named for what they actually hold, so readers and tests are not misled.

In the print setup screen, saving copies cutterEdit and drawerEdit into AppConfig.reportTitle and AppConfig.reportFooter. The list screen loads the CutterCmd and DrawerCmd columns into those same fields. Other fields have the same problem. billHeader holds posno and taxNumber holds billformatcode. qtyDecimals and rateDecimals hold defactionrec and defactionorder, even though the real decimal settings come from separate fields like qtyDecimalField. The voucher_setup comment even admits the codes are stored "as the names stand". orderinv gates printing on rateDecimals == 1, which reads like a decimal check. A rename keeps behaviour and initial values as they are, including the default of 1 for the order action, and only fixes meaning.

I rename to cutterCommand, drawerCommand, posNumber, billFormatCode, receiptAction and orderAction. Then I update every reader and writer: print_setup, list, voucher_setup, orderinv, and the comments that name the old fields. OrderJobsTest and PrinterSettingsJobsTest also need updating, and they should pin the stored action codes to the new names. Other users of the old names probably exist elsewhere, and the compiler will flag any I miss.